The swapElements method in IntStack uses snake_case local and parameter names with arbitrary suffixes: index_a, index_b, int_array, temp_a, long_array, temp_b, obj_array, temp_c. They clash with the camelCase style used elsewhere, and the lettered temporaries hint at a difference between branches that does not exist. The doc comment also refers to index_a. I want the parameters and locals renamed to clear, conventional names, with the doc comment kept in step. No behaviour should change: the same checks, the same order and the same swap results.

Right now swapElements calls Quaternion.checkState first. It then checks index_a for a negative value, returns early when mod is not 1, checks index_b for a negative value, and checks both indices against frame.length. If the indices differ, it swaps the entries in the int, long or object backing array, chosen by frame.type. The logic is fine. The naming is the problem. The parameters are index_a and index_b, the arrays are int_array, long_array and obj_array, and each branch has its own temporary: temp_a, temp_b and temp_c. Those suffixes make it look as if the three temporaries must stay apart. But each one lives inside its own if/else block, so they never meet.

I'll rename the parameters to firstIndex and secondIndex, which describe their role. Parameter names are not part of a Java call site, so callers need no edits. I'll name each array after the accessor that fills it: intValues, longValues and objectValues. That matches Frame.intValues, Frame.longValues and Frame.objectValues and reads naturally next to those calls. All three temporaries can just be temp, because the branches are separate scopes. I'll keep the types int, long and Object. I won't fold the three branches into one generic helper. That would alter the structure and could box the primitives, and this is a naming change only.

The doc comment mentions the negative first index by its old name, so it has to say firstIndex to stay accurate. Everything else stays exactly as it is. That includes the odd literal arguments passed to frame.length, the intValues/longValues/objectValues calls and checkState, the repeated mod checks, and the catch block. Even the redundant mod checks that can never fire after the early return stay, since removing them is outside this change.

Behaviour should be unchanged, so the existing tests should pass as they are. If I add tests, they should cover these points:
- An int swap, a long swap and an object swap each exchange the two entries.
- Equal indices leave the frame untouched.
- A negative first index throws even when mod is not 1.
- Otherwise, a mod other than 1 returns without swapping.
- An index at or past the frame length is rejected.